When a remote image widget's colour is reset, or when only its colour flags, intensity or palette mode change, the card is forced to opaque white. At night this makes the card glare white instead of showing the night background. The card should keep its own colour and alpha: white by day, the night background at night.

In RemoteImageView, both resetColor and setColorFlagFull pass a hardcoded 0xFFFFFF with alpha 255 into setColorAnimated and applyColor. That literal ignores whatever colour the WidgetSizeCalculator renderer carries. In night mode a reset or a flag toggle therefore repaints the card white. The renderer already exposes its colour as the field renderer.color and its alpha through renderer.getAlpha(). I am assuming those values track day and night, but I still need to confirm how they get set. Reading them at both call sites fixes the bug without adding a day/night branch inside this class. Such a branch would duplicate logic that probably already lives in the renderer.

The radius stays AppConfig.widgetRadius. resetColor still passes false for the effect. setColorFlagFull still forwards its flags, intensity and palette mode unchanged. I also need to check whether setColorAlpha has the same hardcoded white. A test should pin down that after a reset, and after setColorFlagFull, the applied colour and alpha equal the renderer's values in both day and night configurations.